Querying a single row by its content URI (one argument, argument category, report or news item) fails or returns the wrong rows whenever the caller also passes a selection with "?" arguments. For example, asking for arguments/3 with "heading = ?" should return that one row. Such filtered lookups need to work like they do on the list URIs. Two smaller problems exist in the same provider. Report URIs advertise the argument-category MIME type, so anything that relies on the type sees the wrong kind. Search suggestions requested without a query term should quietly return nothing.

In the four single-row cases of query (ARGUMENT_ID, ARGUMENT_CATEGORY_ID, REPORT_ID and NEWS_ID), the builder gets its WHERE clause from appendRowId(selection, uri.getLastPathSegment()). That folds the caller's selection in together with the id. The caller's selection and selectionArgs are probably also handed to the builder's query call further down, as on the list URIs. If so, the selection appears twice in the final SQL. Each "?" is then written twice but bound only once, which likely explains why a query like "heading = ?" with one argument breaks on an item URI.

The simplest fix keeps one path for the caller's selection, and the builder's query call is already that path. Passing null to appendRowId leaves only the row-id restriction in appendWhere, and the builder combines it with the selection itself. The other option is to stop passing selection to the query call in the id cases. That would split the handling between the list and item URIs and still leave selectionArgs bound against a clause that may or may not contain placeholders. I still want to check that appendRowId handles a null selection cleanly and yields just the id condition.

getType returns the argument_category MIME strings for both REPORTS and REPORT_ID, an obvious copy-paste slip. They should get their own dir and item types for reports, matching the pattern the other tables use. In SEARCH_SUGGEST, query starts as null and is only set when there is a second path segment. Without that segment, a null term probably flows into the SQL string building in an unintended way. Starting it as an empty string fits the stated intent that a missing term matches no argument. Quote doubling only applies when a segment is present, so the empty case needs none.

A test should insert an argument with a known id and heading, then query its item URI with a parameterised selection and one argument, and assert exactly one row comes back. The same pattern could cover the other item URIs. A quick check that getType on a report URI returns the report types would guard the MIME fix.